The bidding cargo release test only fills in the single primary size row before submitting. It never checks that extra size rows work: adding rows with the add icon, filling them in, and deleting one with the sub icon. We want coverage showing that the sizeNote sent with postReleaseBiddingCargoData includes the rows still on screen and leaves out any row the user deleted. Without that, a regression where a deleted row is still submitted, or a kept row is dropped, would go unnoticed.

Today the release flow in the test fills the primary length, width and height fields (120, 80, 100), sets the cargo name, submits, and then asserts that sizeNote contains a length of 120. The dynamic size list under export_bidding_add_size_root_layout is never touched. The form's add and sub icons are probably the parts users get wrong most often, so I want the test to exercise them against what actually goes out on the wire.

I plan to click export_bidding_add_size_hint_add_icon twice. After each click I take the new child of the root layout by index and set its pieces, length, width and high fields directly. The lengths are distinct, 60 and then 70, so each row can be recognised in the JSON. Then I click the sub icon on the first child, which should leave only the 70 row. I call setText on the row's TextViews and do not use the id-based type helper. The ids repeat in every row, so a lookup from the activity root would be ambiguous. Scoping the lookup to each row avoids that. My guess is that each add click appends a child at the next index, but I still need to confirm that the adapter appends rather than prepends.

After submitting, I assert that sizeNote still contains the 120 length, contains "length":"70", and does not contain "length":"60". The negative check is the important one, because it catches a removed row that stays in the backing list even though it is gone from the view.